Room-scoped requests in the room settings screen and related room view models are keyed by `RoomSession.profileName`, not by the room's actual identifier. Settings saves, and other room calls such as blacklist, kick and member counts, should always target the current room by its real id.

Today `RoomSettingVM` builds its `RoomSettingModel` lazily from `RoomSession.profileName`. It also passes `roomId = RoomSession.profileName` when it submits the settings update. The parameter is literally named `roomId`, so handing it a profile name is a mix-up. The backend probably gets a value that only matches the room id by chance, or not at all. The same pattern repeats across the blacklist, seat number, user card, mysterious person card, weight and profile view models, and the shared `RoomSettingModelInitializer`.

The fix is to swap in `RoomSession.roomId` wherever a room id is meant. That covers model constructors, explicit `roomId` arguments, `ChatEvent.KickOut` payloads and the default argument of `getMemberList`. I keep `RoomSession.roomDescription` where it is used to send room commands, because that is a different channel. I'd do this consistently in one pass so no model ends up keyed differently from its siblings.

One thing still needs a look: the eager initializers capture the id at construction and the lazy ones at first use, which matters if the session changes rooms. A test should check that the settings update request carries the session's `roomId`.